The app's Robolectric tests cannot yet drive a two-factor sign-in or a sign-out from the account settings. Whatever the SDK sets up when the app's process starts is missing under Robolectric, which creates a content provider only when something first asks for it. Each sign-in test also keeps its own private helper for waiting until a screen's view exists, tied to the e-mail auth activity. Tests should be able to start the app as a real process would and wait for any fragment's screen in any activity. That would let the two-factor sign-in and sign-out flows be covered.

Right now the shared test helpers can pull a dependency out of the app component with fromApp, fake network changes, and find a fragment by class in a FragmentManager. PasswordRecoveryTest and SignUpTest each have the same private screen method. It waits until find returns a fragment with a non-null view and then returns requireView, but it only takes an EmaAuthActivity. The sign-out test has to wait for MainMenuFragment, SettingsRootFragment and SettingsAccountFragment inside MainActivity, so that helper has to work with any FragmentActivity.

I'll move screen into the shared helpers with a FragmentActivity parameter and keep its behaviour the same. The two existing tests then import it and drop their copies, along with their now-unused Fragment and find imports.

The two-factor flow probably relies on SDK initialisation that runs from a manifest content provider. Robolectric does not create providers at startup. So I'll add startProviders. It reads the package's providers through PackageManager with GET_PROVIDERS and calls Robolectric.setupContentProvider on each by class name and authority. This is better than listing particular provider classes in the test, because it follows the manifest and picks up whatever providers the merged manifest declares. A test has to call it before building MainActivity. If the manifest ever declared no providers, the providers array might be null, and this helper does not guard against that. That case still needs a look.

The new TwoFactorSignInTest should pin down the whole flow. After the password, the SDK shows EmaTfaFragment. The mailed code finishes the auth activity. Passing its result back to MainActivity leads to CreateMasterPasswordFragment.